The fields in AgreementContent have misleading names. confirmAction, buttonStyles and dialogTypography hold the three callbacks that are forwarded to ConfirmDialog, but the names suggest a confirm handler, styling and typography. Anyone reading the class can misjudge which callback is which. The fields should be named after the callback each one actually carries, in the same way as the other dialog content adapters.

AgreementContent stores three values: a Function0, a ConfirmBiometricSetupAction and a DismissAction. In invoke it passes them in that order to PermissionDialogsKt.ConfirmDialog, with changed flags fixed at 1. The constructor takes a flags int that it does not store. The field names are confirmAction, buttonStyles and dialogTypography. They don't match the types, and only the first even hints at a callback. The Function0 sits in the first slot of ConfirmDialog, which is probably the dismiss-request callback. The second is the confirm action and the third is the dismiss action. So onDismissRequest, onConfirm and onDismiss describe them accurately. ContentWrapper also forwards the same three values to ConfirmDialog, and it should get the same names so the two adapters read alike.

This is a rename only. Argument order, types, the ignored flags parameter and the fixed dirty value all stay exactly as they are. The fields are public final, so anything reading them by name has to be updated. That does not include ConsentItemContent, DualSlotContent, ButtonPairContent or the shape and border references in ConsentBody, which are being renamed in the same pass. A test only needs to confirm that each constructor argument still reaches the matching ConfirmDialog parameter in position, so that dismiss and confirm are not swapped.